The main activity and its update-WhatsApp dialog call the fragment library through short, unclear names. Single-letter methods on fragments, transactions and managers, and a dialog base type that is hard to identify, make it hard to tell what resetting the navigation roots, dismissing dialogs or opening the Play Store fallback actually does. It is also hard to check these paths against the library's documented behaviour. I want this code to read in the library's own named fragment, dialog and transaction terms, matching the other fragments being moved the same way. Behaviour must stay exactly as it is.

Today the root-reset path in MainActivity works in three steps. It collects whatever the navigator's manager `navigator.o` still holds through an unchecked cast of `b()` to an iterable, and removes those fragments in a separate clear transaction. It then dismisses dialogs, calling `P()` on `navigator.l` if one is set. Otherwise it walks the current fragment's child manager, taken from `n()` when `z()` is true, or else the navigator's manager, and calls `P()` on each dialog child. Finally it adds the roots and puts every root after index 0 away with `b`, `d` or `c`, depending on `navigator.f == 0` and `navigator.e()`. `UpdateWhatsAppDialog` extends the same unclear dialog base. It builds its dialog in `f(Bundle)`, reaches its activity through `k()`, and shows itself with `a(manager, tag)`.

The problem is only about reading the code. None of these calls says what it does, so checking that a secondary root is detached rather than hidden means guessing what `b` versus `c` means on a type named `r`. StickerPackListFragment, AddTextDialogFragment and EmojiFragment are moving to the named androidx API in the same sweep. If this file is left alone, the same dialog base would appear under two names in the project.

My approach is to map each call to its library name one for one and change nothing else. `r` becomes `FragmentTransaction`, `j_2` becomes `FragmentManager`, and the dialog base becomes `DialogFragment`. `b()` becomes `getFragments()`, which also removes the raw cast, and `z()`/`n()` become `isAdded()`/`getChildFragmentManager()`. `P()` becomes `dismiss()`, and the three put-away calls become `detach`, `remove` and `hide`, in that order, under the same conditions. In the dialog, `f` becomes `onCreateDialog`, `k()` becomes `getActivity()`, and `a(manager, tag)` becomes `show`. I am deliberately not rewriting the dialog-builder code on `l_2.a_2`, which sets fields like `a.h`, `a.r`, `a.i` and `a.k`, or the `navigator` internals. Their meaning is still unclear, and guessing at them would risk changing behaviour in a pass that is meant to be a rename.

The Play Store fallback needs care. It reads the host field directly and throws its own IllegalStateException when the host is null. Only ActivityNotFoundException is caught, so that exception still reaches the caller. I keep that structure and only rename it to `mHost` and `onStartActivityFromFragment`, rather than switching to `startActivity`. The OK button calls `a(false, false)`, which I map to `dismissInternal(false, false)`. I still need to confirm that `mHost` and `dismissInternal` can be reached from this class with the fragment library version the project uses. If they cannot, this part does not compile and needs a different route that keeps the same semantics.

A few more small points. The null check around `getActivity()` in the click listener stays, since the activity is gone once the dialog is detached. The inline comment there still says `k()` and should be updated so it does not name a method that no longer appears. The imports of `b.l.a.i_2`, `j_2` and `r` go away, replaced by the androidx fragment imports. The `l_2` import stays because the builder still uses it.

Tests should pin the observable behaviour. Resetting roots should clear old fragments first, then add the roots. Root 0 should become current, and later roots should be detached, removed or hidden according to `navigator.f` and `navigator.e()`. An open `navigator.l` should be dismissed and cleared, and otherwise any dialog children of the current manager should be dismissed. A failed pack add should show the dialog under the tag "sticker_pack_not_added". The fallback should show the cannot-find-Play-Store toast when no activity resolves, and should still throw when the dialog is not attached.